The song-list screens (featured, free, pop, dangdut, others) each hardcode the full server address in every request: the list endpoint, the charge endpoint, the download link and, on the featured screen, the advertising feed. Not all of them point at the same host, so the screens can talk to different servers. Moving servers means editing every file. The lists also ignore the selected category and always return everything. We want every screen to use one configurable server address and to filter by category when one is selected. The pull-to-refresh callbacks must also compile against the newer library's listener signatures.

Today the featured fragment builds its URLs from literal strings: doRequest for the featured list, doRequest2 for the charge call, the download URL built after a successful charge, and the advertising fetch in doInBackground. The free, pop and others screens repeat the same pattern with their own literals. The dangdut screen uses a different host from the rest. So configuration has drifted apart, and any server move needs a search-and-replace across the fragments.

I'll point every one of these call sites at a single base URI constant, LINK.BASE_URI in the utils package. Each fragment then appends only its relative path: "api/v1/lagu/featured", "charge2", "api/v1/lagu/download/" plus the id, and "advertising". I still need to check that this constant exists with the intended value, or create it. It also has to end in a trailing slash, because every relative path is concatenated directly with no separator. I prefer a shared constant to per-class fields or resources. The bug is exactly that each class carries its own copy, and a static constant keeps the loaders and the AsyncTask code simple without needing a Context.

For filtering, each list request gains a "category" parameter in its params bundle, taken from mID. I treat -1 as "no category", so the parameter is only added when mID differs from -1. An unfiltered request then looks the same as before. I should check where mID is assigned in each fragment, and make sure -1 really is the default when no category is chosen. Otherwise a stray 0 would quietly filter the list. The charge and download requests don't take a category and stay unfiltered.

The pull-to-refresh library's OnRefreshListener2 now passes the refreshing view into onPullDownToRefresh and onPullUpToRefresh. The anonymous listeners therefore need the PullToRefreshBase parameter or they won't override anything. The bodies stay the same and just call onRefreshComplete. The same edit applies in four of the five fragments, plus any other screens using these listeners, which I still need to find.

Testing should pin down three things. First, each fragment's list, charge and download URLs start with the shared base and end with the expected relative path, with exactly one slash between them. Second, the category parameter is present and equal to mID when mID is not -1, and absent when it is -1. Third, the featured screen's advertising request resolves against the same base, so all screens reach the same server.